The tasks page cannot hand its results to the dashboard today. The view contract is internal, so the dashboard fragment cannot implement it. showScreen takes an untyped result plus a loading flag, not the task list and which tab it belongs to. The visibility check does not say what the timer really needs.

MiraVanView is declared internal. It exposes showScreen(screen: Result2, initialLoading: Boolean) and isVisible(). The tasks page now loads its tasks per tab, available or completed, through GetTasksUseCase. TasksResultRunnable forwards a Result2<List<Task>> together with isAvailable. So the callback needs that exact typed signature. The second argument has to be the tab flag, not an initial-loading flag. MiraVanFragment is meant to implement MiraVanView in place of DashboardActions, so the interface must be public. Making it public is simpler than keeping it internal and restructuring how the fragment and the tasks page reach each other.

TasksTimerListener only asks whether it should skip refreshing the countdown. I am renaming isVisible() to isContentBlocked() so the name states that intent. It also stops being confused with Fragment's own isVisible. Note that a null callback still skips the tick, because null is not equal to false. Every implementer has to update both methods. A test should check two things. First, that a completed-tab result reaches showScreen with isAvailable false. Second, that the timer ticks only when isContentBlocked() returns false.